Several shared static fields in AppConstants have names that have nothing to do with what they hold. The nutrition page's on-disk path lives in a field called `email`, and other fields are misnamed the same way. Anyone reading the fragments is misled about what these values are. The fields should be named for what they actually store.

In this fragment, both response paths write the nutrition HTML with CommonUtil.writeFile. Each then stores getFilesDir() + "/nutrition.html" in AppConstants.email and loads "file:///" plus that value into the WebView. That field has never held an email here. It holds a local file path. DppWebinarFragment reuses it the same way, and ExerciseFragment stores its exercise page path in participantName. The names are simply wrong, which invites someone to treat these as user data. I'm renaming the field to nutritionPagePath and updating every reader and writer. Adding a new field while leaving `email` in place would keep the misleading one around.

Behaviour should not change. The same path string is computed and loaded, and the WebViewClient handling stays as it is. Because the field is a public static, any stray reference to `email` will stop compiling, so the compiler finds the other call sites. Those include the webinar fragment. Something like a single test asserting that the loaded URL equals "file:///" plus the files dir plus "/nutrition.html" would pin this down.